The home DIY title click handler takes its jump context from two different static helpers on DakaClientAdapter, chosen by type. The context should come from the owning adapter itself, so that both title types jump the same way and do not depend on those helpers.

Today onNoDoubleClick branches on this.type. When type is 0 it calls DakaClientAdapter.getAdapterContextF(owner), and for any other value it calls getAdapterContextP(owner). Both branches then call AppUtils.jumpByType with the title's target_type and url. The only difference is which static helper supplies the context, and the names of those helpers are unclear. Routing the context through them is indirect when owner can be asked for it directly.

I'll have both branches call owner.getContext(). I'm keeping the type check in place rather than collapsing it, which keeps the edit small. I need to confirm that owner's type exposes getContext() and that it returns a usable, non-null context at click time. I also need to check whether the F and P helpers ever returned different contexts. If they did, one branch could change behaviour. A test should click titles of type 0 and of another type and check that jumpByType gets the adapter's context along with the title's target_type and url.